The new QS pipeline does not yet support the notes tile, so it cannot tell whether the tile should be offered on a given device. The tile should appear only where the device supports the note-taking task, meaning the notes role is available, and stay hidden everywhere else.

The pipeline module currently includes QSTilesModule, RecordIssueModule, RotationLockNewModule and others, but nothing supplies a notes-tile data interactor. The interactor I am writing needs to know whether the note task is enabled, and it takes that as an injected Boolean under a qualifier, @NoteTaskEnabledKey. Something in this component's graph has to provide that binding. The answer depends on whether RoleManager reports ROLE_NOTES as available, and it has to handle a null RoleManager by returning false.

I am putting the provider in a small module in the notetask package and including it from this pipeline module. That keeps the role check beside the note task code, and the QS module only pulls it in. I am not computing the role inside the interactor because a plain Boolean is easy to fake in tests. Doing the check once when the value is provided is probably fine, since role availability is a device property. The bindings test should be able to resolve notesTileDataInteractor() from the component. Other places that build this component graph may still need a look.